The remittance disbursement test drives the fingerprint scan step but never looks at the scan screen afterward. So it cannot confirm that the recipient's photo actually appears there. We want the test to assert that the photo is shown during the scan.

Today `RemittanceSteps.scan` is a void helper. It submits the button area on the host and finds the scan screen the host started for a result. It presents the finger for the given seed and clicks `txtCancelDone`, then hands the scan screen's result code and intent back to the host through `receiveResult` and settles. The scan activity exists only inside the helper, so a caller can check what happened on the host but not what the scan screen displayed. The disbursement test needs exactly that: that `imvPhotoImage` has a drawable.

The simplest fix is to have `scan` return the scan screen activity after it settles. Existing callers that ignore the result keep compiling unchanged. The alternative is adding a photo assertion inside the helper. That would force it on every scan caller, and some flows probably don't load a photo. Because the screen has already finished and answered back, the test reads its views after the fact. That probably still works under Robolectric, since the view tree stays in memory. The test in `RemittanceDisbursementTest` should cast the view to `ImageView` and assert that its drawable is non-null.